Activity request codes are hard-coded as bare numbers across the app, for example 50033 for the schedule edit screen in MessageChatDelegate. That makes collisions and mismatches between launch sites and onActivityResult checks easy to miss. Launch sites should instead use shared, named request codes kept in one place.

MessageChatDelegate opens "schedule/edit" with IntentUtils.gotoActivityForResult and passes the literal 50033. A comment says the result comes back to the activity under that code. SingleChatWitchPatientDecorator also launches "schedule/edit" with 50033, so the two launch sites and whatever onActivityResult handles them all depend on the same number being typed identically. Elsewhere in the app, other screens are being moved to named codes from DoctorConstants.RequestCode. I will use DoctorConstants.RequestCode.SCHEDULE_EDIT here so this launch site follows the same pattern.

I could add a constant on the schedule decorator itself, the way InquiryListDecorator.REQUEST_CODE is used. A central DoctorConstants entry fits better, though, because several unrelated screens open schedule/edit. The value must stay 50033 so existing result handlers still match. I also need to check that the handler that receives this result compares against the constant or the same value. The comment mentions 50033 and should probably name the constant instead. A test should confirm that SCHEDULE_EDIT equals 50033 and that the schedule-edit result is still handled.